The interceptor's AppConfig dependency is private and hidden behind a property delegate, so tests cannot check whether it has been resolved from Koin yet. Make it visible as a deferred handle, so tests can confirm the lookup waits until the first request.

Right now `appConfig` is a private property delegated with `by inject()`. The lookup is already deferred: Koin resolves AppConfig the first time `intercept` reads `VERSION_CODE` or `VERSION_NAME` for the version headers. But the underlying `Lazy` is hidden, so nothing outside the class can tell whether resolution has happened. The nearby comment promises that lookups happen on the first request and not at construction, and I want that promise to be checkable.

Instead of delegating, I'll hold the `Lazy<AppConfig>` returned by `inject()` directly. I'll drop `private`, which makes it public by default (still bounded by the class's `internal` visibility), and read `appConfig.value` at the two header calls. The headers and the timing of the lookup stay the same. Other code probably doesn't touch this property, but that still needs a look. A test should build the interceptor and check that `isInitialized()` is false. It should then send one request through a configured Koin and check that the flag becomes true and that both version headers carry the config values.